The activity-result handlers in PersonProfilerActivity and several other activities compare result codes against bare literals like -1 and 0. Readers have to know Android's values to follow them. The checks should read by their meaning, success or cancellation, with no change in behavior.

In onActivityResult, PersonProfilerActivity handles two requests. For 102, it handles only a resultCode of -1 and passes the isRaw flag and selectedPhotos on to SendDynamicActivity under 10011. For 10011, it also requires -1 and then checks the "bean" serializable extra. The comment above the 102 branch spells out "RESULT_OK (-1)" because the literal alone says nothing. I'll compare against the inherited Activity constant RESULT_OK, which is -1, so behavior is identical. I'll also drop the parenthetical from the comment, since the name now carries the meaning.

I'll leave the request codes 102 and 10011 as literals. Naming them would mean new constants and a wider change, and this one stays focused on framework result codes. The same pattern needs the same fix in PersonalProfileEditActivity's single resultCode check and in WelcomeActivity's REQUEST_CODE_AUTH branch, where 0 becomes RESULT_CANCELED. Other activities probably need a search for any remaining literals. A test should confirm that a 102 OK result still forwards selectedPhotos, and that non-OK results for 102 and 10011 take the no-op paths.